When an agent opens a re-attempted order from the incomplete orders list, the order details screen has no stop of its own. If a customer sends a chat message while that screen is open, the agent is not notified, so the message can go unseen until the agent happens to check. A CUSTOMER_CHAT push should always produce a visible notification carrying the message text, whatever order details screen is in the foreground, including one opened for a re-attempted order. This needs a regression test that reproduces the situation and fails if it comes back.

The existing chat tests in ChatJobsTest cover comments on an order's details screen, but nothing opens OrderDetailsTabActivity the way the incomplete orders flow does and then delivers a customer chat push. That path is special because the re-attempted order has no stop of its own. My guess is that the FCM listener, or something it asks of the open details screen, looks up the current stop to decide how to handle the chat and ends up dropping or failing on it. I still need to check exactly where TrackNextFCMListener consults the foreground screen before I touch any production code.

To reproduce it faithfully, the test has to open the details screen with the same extras the incomplete orders list sends. That means shipment id 7007 for NW-1007, a PICKUP_LOCATION shipment type, location id 9009, delivery type PICKUP, is_order_clubbed false, single-element id and location-id arrays, and FROM set to FROM_IN_COMPLETE_ORDER. The shipment type, delivery type and id keys come from NorvaLiaConstants, which the test must now import. A simpler intent with only a shipment id would probably not reach the stop-less state and would let the bug slip by. The activity is built with Robolectric and fully set up after the agent logs in and CUSTOMER_CHAT has been granted, since without the grant the push would probably be ignored for a different reason.

The push itself goes straight to TrackNextFCMListener as an ACTION_MESSAGING_EVENT intent, the way the other tests in the file likely do. It carries notificationType CUSTOMER_CHAT and a Msg payload whose message is "Gus Hill sent a message", for a CLIENTNODE entity 508. I create the service and run one start command, then wait through AppServer.await, because notification posting may happen off the main thread.

What the test has to pin down is narrow. Among everything the NotificationManager shadow has recorded, there must be a notification whose EXTRA_TEXT is exactly "Gus Hill sent a message". Matching on the text rather than counting notifications keeps it robust against unrelated ones, such as a foreground service notice. No other assertions are needed. The point is only that being on a stop-less details screen no longer swallows the chat.